The print holder keeps two copies of the label gap and two of the label height, and each screen fills only one of each. Label printing should read one value for gap, width and height no matter which screen set up the label. Today what it reads depends on that screen.

Today PrintBitmapHolder has two fields for the gap, paperGap and labelGap. LabelEditActivity sets paperGap from gapInterval: 2.0f for gap2, 10.0f for gap10, and 8.5f otherwise. PrinterDraftDetailActivity also sets paperGap. Its size goes into printWidth and printHeight, not labelWidth and labelHeight, and it sets paperType but leaves labelPaperType alone. So the two paths can leave the label fields in different states. I plan to drop paperGap and printHeight and make labelGap, labelWidth and labelHeight the only fields. printWidth stays, since it is the printer's dot width (384 by default) and not a label size.

In LabelEditActivity this only means writing labelGap in place of paperGap. The draft path has to write labelGap and labelWidth/labelHeight, keeping its 9510 swap. It also has to set labelPaperType along with paperType. The reset method needs to stop clearing the removed fields. Any code that reads paperGap or printHeight probably needs the same switch, and I still need to check for it. LabelTest should assert labelGap equals 2.0f after a gap2 print.